The two goods web-view fragments are full of unexplained magic values, which makes them hard to read and easy to get wrong. The web view is added with raw -1 sizes, and the payment dialog gets a bare "onlyBankcard" string. In TabGoodsDWebViewFragment, onActivityResult also compares against literal 201 and 202 request codes. Any typo or drift between caller and callee would fail silently. I want these values to read as named, shared constants, and I want the small clutter around the dialog-dismiss check cleaned up. Behaviour must not change.

Right now TabGoodsDWebViewFragment adds goodsWv to webViewLl with width and height -1. It opens RedPacketInputPayPasswordDialog with the literal pay type "onlyBankcard". In onActivityResult it branches on requestCode 201, which calls the "realityCallback" handler, and on 202, which calls "bindBankcardCallback". TabGoodsH5Fragment repeats the -1 sizes and the "onlyBankcard" string. Both fragments also store activity.isFinishing() in a throwaway boolean b before testing it. None of this is broken, but the numbers and strings carry meaning that lives somewhere else, and copies of them drift.

The request codes are probably fired from JsApi when the page asks for real-name auth or bankcard binding. So the constants belong on JsApi, where the requests start, and the fragment should refer to JsApi.REQUEST_REAL_NAME_AUTH and JsApi.REQUEST_BIND_BANKCARD. The pay type belongs on the dialog that reads it, as RedPacketInputPayPasswordDialog.PAY_TYPE_ONLY_BANKCARD. I have to add these constants with the values 201, 202 and "onlyBankcard" exactly. JsApi's own startActivityForResult calls probably need to switch to the constants too, so the two sides can't diverge. The dialog should compare against its own constant internally as well. For the sizes, LinearLayout.LayoutParams.MATCH_PARENT is -1, so that change is purely cosmetic. Inlining isFinishing() into the condition gives the same result.

There is no new logic to cover, so tests should pin down equivalence. A request code of 201 must still trigger realityCallback, and 202 must still trigger bindBankcardCallback. The password dialog must still behave in bankcard-only mode. A dialog should still be dismissed only when its owner activity is non-null and not finishing. In TabGoodsH5Fragment the show path uses the same guard.